When a stream reads a Delta table by its catalog name (spark.readStream.table(...)) and then filters it, the filters are not pushed down to the Delta source. Path-based reads already get pushdown. Named-table streams should get the same pushdown so they avoid reading data they would discard.

Right now DeltaFilterPushdown transforms the plan and matches PhysicalOperation with filters sitting directly over a StreamingExecutionRelation. The rule only rewrites when the Delta source has no filters yet, so applying it twice leaves a plan alone. For a stream read by table name, a subquery alias for the table sits between the filters and the relation. PhysicalOperation does not look through that alias, so the match fails and nothing is pushed. Stripping the aliases with EliminateSubqueryAliases before the transform lets the existing pattern match without a second case. A comment notes why the aliases are removed. The filters still carry qualified attribute names such as spark_catalog.default.<table>.id, which is expected.

The test creates a table at a path, streams it by name with id = 1, and checks that the source receives exactly one filter set with the qualified column compared to CAST(1 AS BIGINT). It then drops the table.